The bus-planning map screen no longer builds against the current shared code. The base fragment now takes its binding and view-model types and expects the view model as an overriding property. Koin, the status-bar helper, the Room manager, the current-plan holder, the route drawer and the planning-line model have all changed shape. The screen needs to compile and behave as before on these APIs. Separately, the "collect" checkbox on a route row can only ever be switched on. A recycled row can therefore show a line as collected when it is not. It should always show that line's real collect state.

Right now the fragment extends a non-generic `MYBaseFragment` and overrides `getBaseViewModel()` to hand back a private `viewModel`. It imports Koin's old `org.koin.android.viewmodel` extension and calls `ImmersiveUtil` from the `util` package with `setFullScreen`/`setTransparentStatusBar`. It reaches the DAO through `RoomManager.instance` and reads the plan through `PlanningState.getCurrentPlanning()`. The shared side has moved. `MYBaseFragment` is now parameterised by binding and view model and wants `override val viewModel`, the same shape `BusLineFragment` is being moved to. Koin lives under `org.koin.androidx`, the status-bar helper is `statusbar.ImmersiveUtil` with `setImmersive`/`setLightStatusBar`, Room uses `getInstance()`, and `PlanningState` exposes `currentPlanning` as a property. So most of the work is mechanical. I swap the base class and its type arguments, drop `getBaseViewModel`, and turn every `getCurrentPlanning()` call (title, duration, distance, price, line info) into the property. The callback interface the fragment implements is now `BusCallback` rather than `PlanningAmapCallback`, so the class header changes too.

Other call sites have changed as well. `BusRouteDrawer` no longer offers separate route, marker and path calls; one entry point adds everything to the map. `PlanningLine` keeps its stops in `varSta` instead of `stations`. That touches both the stype "3" branch that fills segments and the adapter that splits distance and time by the segment's share of the stations.

`requestBusLineApi` now returns its result instead of pushing it through the listener on its own. `BusLineFragment` shows the new pattern: launch in `lifecycleScope`, call the request, then pass the result to a handler. I follow that here, one launch per title part. The fragment's own line-result handling goes into a small handler object built around the view model. The behaviour the comment describes should stay the same: the "轨道交通" prefix is stripped before each request, and responses fill `busLines` as they arrive. The order of responses is still not tied to the order of `lineInfo`, and that needs a look later.

The real defect is the collect checkbox in `StaListViewHolder`. The coroutine queries `getCollectById` and only sets `isChecked = true` when the count is above zero. Nothing ever sets it back to false, so a recycled holder keeps the last checked state. I could just add an else branch inline. Instead I move the lookup into a small loader that takes the holder binding, the fragment and the position, and writes the checkbox from the count both ways. That keeps the bind block readable, and the load step can be exercised separately. I am leaving the listener ordering after the launch alone for now, but it needs its own look.

There are two smaller visibility tweaks. I expose the adapter that the new helper code needs to reach (`viaStaAdapter` loses `private`). I also give the expanded top margin used by `ScrollMarginListener` a named value, instead of leaving the number buried in the listener. Because the migrated `BusLineFragment` and the new Robolectric suites drive the whole app, the other screens' migration has to land together with this one, or nothing compiles.

A test should open a plan with several segments and check a few things. The station count in `tvInfo` should match the stype "3" entries, and each row's "乘坐N站" text should match its segment. The route should reach the map. Most importantly, a row for an uncollected line should show unchecked even when its holder was previously bound to a collected line. The reverse case matters too: a collected line should show checked after the query completes.